StringFormatter hand-writes its own concatenation in buildMessage, appendAll and concat4, even though the project has a shared string-joining helper. Each of these methods should go through that common code path, so concatenation behaves the same everywhere and lives in one place.

Right now buildMessage creates a new StringBuilder and chains five appends onto it. appendAll chains four appends onto the builder it is given and returns the result. concat4 uses the + operator on its four arguments. StringConcat already centralises this kind of joining, and its join method is moving to delegate to concat3. Keeping separate copies in StringFormatter means two implementations that can drift apart. I'll have StringFormatter delegate to StringConcat.newBuilder, StringConcat.append and StringConcat.concat4. I still need to confirm that those methods exist with exactly these signatures.

The contracts have to stay the same. appendAll must return the same builder instance it was given, not a copy. buildMessage must return a fresh builder. Null arguments must still produce "null" text, the way StringBuilder.append and + do today. I should check that StringConcat handles nulls the same way. Tests should assert argument order, the text produced for nulls, and that appendAll returns the identical builder it received.